The study-task list submitter in app.study.nav is written against Function1, FunctionReference and Unit types from packages that do not match the Kotlin runtime. It should work as a proper typed Kotlin one-argument function so Kotlin code can pass it where a list callback is expected.

Right now StudyTaskListSubmitter imports Function1 from `functions`, FunctionReference from `internal` and Unit from `lazy`. It implements a raw Function1 whose invoke returns Object. Its behaviour is fine: it casts the argument to List, hands it to the bound StudyTaskInstructionsAdapter's submitList, and returns Unit.INSTANCE. Only the types are wrong. I will point it at kotlin.jvm.functions.Function1 and kotlin.Unit, and at the FunctionReference base the project uses from `zd`, whose package name is unclear. I will declare it as Function1<Object, Unit> and narrow invoke's return to Unit.

I keep the parameter as Object, so the existing cast stays and a bad argument still fails with a ClassCastException. The sibling classes in this package need the same import and generics move. A test should check that invoking it with a list forwards that exact list to submitList and returns Unit.INSTANCE.